In the airport search picker, fast typing fires a lookup for each keyword longer than two characters, and replies can arrive out of order. An older reply can then replace the results for what the user actually typed. A reply that arrives after the picker is closed can also crash the app. The list should only ever show results for the current keyword, and late replies should be ignored.

Right now, each text change in the search field with more than two characters calls callWS. That creates a new TicketWebService and starts getAirportCompletionListASync. Every reply goes to the same ticketAirportListReceived callback, which builds the list and calls loadListAdapter whenever airportList is non-null. Nothing links a reply to the keyword that produced it, so whichever reply lands last wins. If the user shortens the text to two characters or fewer, loadDataStore shows local data, but an in-flight web reply can still overwrite it. loadListAdapter also calls getActivity().runOnUiThread without a check, and getActivity() is null once the fragment is detached.

I keep a reference to the latest service instance in a volatile field, since the callback probably runs off the UI thread. The callback drops any reply whose ws is not that instance. Clearing the field in the short-text branch makes every pending reply stale. This uses the ws argument the callback already gets, so I don't need request ids or cancellation support in TicketWebService. I also return early from loadListAdapter when there is no activity. Tests should check that out-of-order replies leave the newest keyword's results, that a reply after the text is shortened is ignored, and that a reply after detach does not crash.